The FileProvider authority "com.app.smssiap26.fileprovider" is hardcoded as a string literal in several places, including camera capture, image sharing and PDF sharing. If the package or manifest authority changes, every copy must be found and edited by hand, and a missed one makes getUriForFile throw. The authority should be defined once and used everywhere.

Right now CameraActivity builds the photo Uri by calling FileProvider.getUriForFile with the literal "com.app.smssiap26.fileprovider". The same literal is repeated in OutletNewFragment, ImageUtil and PDFUtil. The comments already warn that this string must match the provider declared in the manifest, or getUriForFile throws. Keeping four copies in sync by hand is the weak point. I'll read the authority from a single AppConfig.APP_AUTHORITY constant in every caller. I'm choosing that over rebuilding the string from the application id at each call site because one named value is simpler to grep and to change.

The constant's value has to stay exactly equal to the manifest's provider authority, so I'll check the manifest, including any build-variant placeholders. I'll also grep for any other literal copies I haven't touched. A test should capture a photo and share an image or PDF, and confirm getUriForFile returns a Uri without IllegalArgumentException.